The BMP header checks in the ESC printer's image reading carry redundant conditions. Each byte count is compared against both zero and the exact header length, and the extra comparison adds noise without changing the result. The goal is simpler, easier-to-read checks with identical behaviour, consistent with the same cleanup in the general printer class.

In Printer_ESC, the image-loading path reads 14 bytes of file header from fImageDataStream into b. It logs "Header missing" when `i <= 0 || i != 14`. It then reads 40 bytes of info header into b1 and continues only when `i > 0 && i == 40`. In both places the sign test adds nothing. Any value at or below zero already fails the equality test, and a value equal to 14 or 40 is already positive. The -1 end-of-stream result and a zero-byte read both fall into the same branches with the equality test alone. I'll reduce each condition to a plain comparison against the expected length, matching the same simplification in Printer_GEN's BMP reader.

I'm keeping the exact-length semantics, not switching to a loop that fills short reads. A short read still counts as a missing or bad header, as before. A test should check that a valid BMP still parses, and that truncated, empty and short-read streams take the same error branches they take now.